Several functions in IconConfigRepository store a result in a local variable and return it on the very next line. Examples are getConfigRoot and getPreviewPath. This adds noise and trips the static-analysis warning about redundant local variables. They should return the expression directly, with no change in behaviour.

Right now getConfigRoot builds the string from the external files dir plus "/icon_studio/" and configDirName, puts it in root, then returns root. getPreviewPath builds the config root plus "/$iconConfig/preview.png" into location and returns that. Neither local is used again or makes the code clearer. The same pattern shows up elsewhere in the project, for example the scale factor in IconNormalizer2, the px value in ZigzagBitmapCreator and the holder in ThumbnailAdapter.onCreateViewHolder. I'm cleaning those up in the same pass so the warning goes away everywhere.

Kotlin would also let these be expression-bodied functions. I'm keeping the block bodies and only inlining the return, so the comment in getPreviewPath stays where it is and the edit stays small.

The string concatenation is unchanged. So is the handling of a null getExternalFilesDir, which still concatenates as before. Existing path tests should pass unmodified, and no new test is needed.